The column layouts in the HRV report sections take their start alignment from `Alignment2.START`. Many other screens build the same kind of column: module content, chart utilities, the trial status card, report and info screens, findings and screening sections. Every column that wants start-aligned children should get that alignment from one shared source. Then the HRV metric and interpretation sections stay consistent with the rest of the UI, and the alignment holder can be settled in one place.

Both composables in this file build a column measure policy through `ColumnLayout.columnMeasurePolicy`. One uses a `SpacedArrangement` of 5.0f, the other 10.0f, and both pass `Alignment2.START` as the horizontal alignment with a flag of 6. The same call shape appears across the project, and the column-building code in the other files is moving to `BiasAlignment.START` at the same time. That includes `FindingsLambda`, where the constant is typed as `HorizontalAlignment`. So I switch the two references here to `BiasAlignment.START` and leave the spacing, the composer flag and the surrounding restart-group and dirty-mask logic exactly as they are. I won't add a local alias or helper, because every other caller except the first one in `FindingsLambda` references the constant directly.

The thing to confirm is that `BiasAlignment.START` really is a `HorizontalAlignment` that behaves like the old start value. If it differs, children in these sections would shift. I also need to check whether anything else in the project still refers to `Alignment2.START`, and whether that class keeps other members in use. `Alignment2.CENTER` is still passed in `InfoScreenContent`, for example. So I should not assume `Alignment2` can be deleted. A test should render the metric and interpretation sections and assert that their children stay start-aligned with the same 5 and 10 spacing.